Every activity in the app casts the result of findViewById to the field's widget type. These casts are redundant, since the lookup already returns the declared type, and lint flags each one. The view lookups should read cleanly without them and behave exactly as they do now.

In onCreate, the vehicle activity looks up textStatus, about_controls and the five direction buttons (left, right, forward, back, stop). Each result is cast to TextView or Button. With a compile SDK where findViewById is generic (it returns T extends View), the assigned field's type already fixes T. That makes every cast redundant noise, which the IDE and lint probably report. Dropping the casts leaves the runtime behaviour the same. A wrong ID or widget type still fails with a ClassCastException at the assignment, and a missing view still comes back null.

I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter. The same pattern appears in the splash screen, the type picker, the arm, serial and main activities, so I'll clean them all up together to keep things consistent. This relies on the project's compile SDK having the generic signature, which I should confirm. There's no new logic to test. A successful build, plus launching each screen and tapping its buttons, should show that the bindings still resolve.